In the all-schedule game view, when there are more than 6 games, D-pad focus handling at the left and right edges is wrong. Only the first two items count as the left edge and only the last two as the right edge. Items at the start or end of other rows do not report an edge, so focus cannot leave the grid there as expected. Edge detection should match the three-per-row grid. Separately, a game item whose title condition is not met can still show an old title, and it should show none.

For more than 6 games, isAtRightEdge returns true only when the focused child's adapter position equals gameCount - 2 or gameCount - 1. isAtLeftEdge returns true only for positions 0 and 1. That looks like it was written for a layout of two items per column. The branch for up to 6 games already uses a three-per-row model, with positions 0 and 3 as the left edge and position 2 or the last item as the right edge. So the more-than-6 case probably also lays items out three per row, and the hardcoded pairs leave every middle row without edges. I am making the more-than-6 branch column-based. An item is on the right edge when its position % 3 equals 2, or when it is the last item, which covers a partly filled final row. An item is on the left edge when its position % 3 equals 0.

I could generalise the up-to-6 branch the same way. I am leaving it alone because it already gives the right answers for its range. The 3 is hardcoded to match that branch's style. If the span count of the layout manager ever changes, these checks must change with it, so the span setup still needs a look. A focused child that is null gives a position of -1, and -1 % 3 in Java is -1, so neither check fires. That is the same as before for this case.

In the bind code, when the outer title condition fails, titleView is never touched, so a recycled holder keeps the previous item's text. I am setting it to INVISIBLE in that branch rather than GONE, so the card layout keeps its height. I should check that the other branch sets it back to VISIBLE. Tests should check left and right edges at positions such as 3, 5 and 6 with 8 games, and at the last item when the final row is short.